The status list adapter is still called `StatusAdapter2`, a leftover name that reads like a temporary copy. The `2` suffix should go so the adapter is simply `StatusAdapter`. Every class that references it needs to follow the rename so the app keeps compiling.

Right now `DownloadClickListener` holds a `StatusAdapter2` and takes one in its constructor. `onClick` asks the adapter's download helper to download with a `DownloadCallback`. On an exception it falls back to the static `StatusAdapter2.shareStatus` with "com.android.all". The same type shows up in the share listeners, the ad callbacks, the delete listener, and the ad and media-scan listeners that accept `StatusAdapter2.NativeAdViewHolder` or `StatusAdapter2.StatusDownloadTask`.

I'm doing a straight rename rather than adding a `StatusAdapter` subclass or alias, because an alias would leave two names for one thing. In this file that means changing the field type, the constructor parameter and the static `shareStatus` call. Behaviour, the package string and the fallback path all stay the same. The adapter class itself, its constructors and its nested types have to be renamed too. Call sites that construct the adapter probably need the same update, so I'll search the whole project for leftover `StatusAdapter2` references. A clean compile is the main check, and a quick run that tries download and share would confirm they still reach `shareStatus`.